The service alerts screen loses the feed if it arrives while the screen is briefly paused. Alerts should still appear once the user returns. An alert with no icon link should also show as a normal row: its title and message, with nothing where the link would be. Riders should see every current alert no matter when the feed comes back or how complete each alert is.

Today showsOneRowPerAlertOfTheFeed builds ServiceAlertsActivity with setup() and lets the feed answer while the screen is resumed. That is the easy path. The test never covers an answer landing while the activity is paused. The stubbed feed has three alerts, and each has a url. The row text joins title, message and url with blank lines between them. For an alert without a url, the activity probably appends "null" or fails. The wanted text is "Stop moved", a blank line, the message, a blank line, and then nothing.

I want one shared helper, Wait.answerWhilePaused, that takes the unstarted ActivityController, pauses the screen while the task answers, and then resumes it. Several screens have the same gap: video menu, service menu, scheduled dates and routes, and tracking. Writing the pause and resume by hand in each test would repeat fragile steps, so a single helper is better. For screens reached through the info menu, Rows needs a way to hand back the controller instead of a set-up activity. The stub feed also gains a fourth alert with no url. The test should pin down the count of 4 after resume, with rows 0 to 2 unchanged. The fourth row may sit off screen in the ListView, so I scroll to position 3 before reading its txt_msg. The exact trailing "\n\n" is what proves the missing url turns into an empty string.